The booking detail callbacks, including the one that sets the toolbar title to the booking reference with a "#" in front, refer to their base class, interface, continuation type and unit value through short names such as td.g_2, zd.p_2, rd.d_2 and nd.j_2.a. It is unclear what these are. They should be written in terms of the standard Kotlin coroutine, function and unit types, so the code can be read and maintained. What each callback does must stay exactly the same.

Today BookingReferenceTitleSetter extends td.g_2 and implements zd.p_2. It takes an rd.d_2 as its continuation and returns nd.j_2.a. The way these are used tells me their roles. The constructor calls super(2, continuation). create builds a fresh instance and stores the payload. invoke calls create and then invokeSuspend, and every path hands back the same constant. That is the shape of a two-argument suspend lambda: a SuspendLambda implementing Function2 over a Continuation and returning Unit. I will rename them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I will write the qualified names inline rather than adding imports. That keeps the import block untouched and makes each substitution obvious at the point of use. The sibling callbacks need the same treatment, so the whole booking detail screen reads consistently: BookingDetailAdaptersSetup, RideStartObserver, BookingNoteSource, DateLabelFormatter and BookingFlagVisibility. In RideStartObserver, t8.n_2 is clearly the Material Snackbar, so its calls become make, setAnchorView and show. Any remaining uses of the old names in other files still need a look.

Behaviour must not move. invoke still ignores what invokeSuspend returns and returns the unit value, as its comment says. The body still calls setToolbarTitle only inside its existing branch, and the unused local read of BookingDetailFragment.ARG_INDEX stays as it is. A test should check two things. First, a loaded booking sets the title to "#" plus its reference. Second, invoke returns Unit.INSTANCE, and an input that does not reach the title branch leaves the title unchanged.